Leaving the community main screen while its banner data is still loading can make a late result touch a screen that is already gone, which can crash the app or leak the activity. Closing the screen mid-load should be harmless.

At present, registerActivity creates a UiHandler, and when a message carrying a PagedResult of DynamicActivities arrives, the handler sets a new BannerAdapter on bannerPager and looks up the point group. Nothing stops this work when the activity is destroyed. A message posted by the background load after the user backs out still runs against a dead activity. It holds the activity in memory until then, and it can fail when it touches the views.

I plan to override onDestroy to call removeCallbacksAndMessages(null) on the handler, so any pending messages and callbacks are dropped. I also plan to clear bannerPager, but only when it is still the view found by R.id.mPager. The message branch will additionally check bannerPager for null, beside the existing checks that results is not null and its list is not empty. That covers a message that slips through anyway. A test should destroy the activity with a banner message still queued and confirm nothing runs and nothing crashes.